The photo album activity has a public method that asks the system to index a newly captured photo, and its name is misspelled as "starScan". The misspelling makes it harder to read and to find by search. It should be renamed to the correctly spelled name, with no change in what it does.

When the camera request returns with RESULT_OK, onActivityResult calls starScan with mediaCaptureItem.imgUri. It then puts the capture item into an intent under "capturePath" and calls setResult with 9999. Inside starScan, a try block requests a media scan only up to API 28: on API 19 and later it scans the Uri path, and on older versions it sends the scan broadcast. The only problem is the name, which drops the "t" from "start". I am renaming the method to startScan and keeping the signature (Uri, Context) and the body as they are.

The method is public, so callers elsewhere in the project may use the old name. I still need to search for other references to starScan and update them, or the build will break. I am not adding a deprecated alias under the old name, because the point is to get rid of the misspelling, not keep it around. Behaviour stays the same, so the check is that everything compiles and that a captured photo still gets scanned and returned through setResult.